The GATT server callback forwards characteristic read and write requests to Dart through a channel type and send method with unclear names (a7.c_2 and F). These are hard to read and do not match the Flutter messaging API that the rest of the plugin is moving to. The read and write request forwarding should use the standard Flutter message channel, with the same channel names, payloads and reply handling as today.

Today onCharacteristicReadRequest and onCharacteristicWriteRequest each build a channel name with manager.callbackApi.channelName and construct an a7.c_2 from the callback API's messenger, that name, PeripheralCodecs.codec(), null and 17. They then call F with a list payload and a TaskHandler. The read payload is address, UUID string, offset as a long, and the characteristic's current value. The write payload carries the incoming value instead. The TaskHandler wraps a ReadRequest, an OffsetReadRequest or a WriteRequest, with kind 4, 5 or 2.

The other senders in the plugin, CallbackChannel, PeripheralCallbacks and the scan and notification paths, are moving to BasicMessageChannel and send, with BinaryMessenger as the messenger type. I want these two call sites to match, so I replace the type with BasicMessageChannel and F with send, and add the import. I keep every constructor argument, including null and 17, exactly as they are, because I only want to rename, not change behaviour. Rewriting to a different constructor overload could quietly change how the channel behaves. The messenger field on the callback API probably needs the same BinaryMessenger typing, and that is worth checking.

Nothing about payload order, the offset-zero branch or the handler kinds changes. A test should check three things: a zero-offset read sends the four-element list on the onReadRequest channel with kind 4, a non-zero offset uses kind 5, and a write sends its value on onWriteRequest with kind 2.